The `invoke` method of `LoadingCardContentLambda` takes two parameters named `obj` and `obj2`. Those names say nothing about what the values are. Every branch of the `classId` switch casts the first one to `Composer` and unboxes the second as an `Integer` changed-flags value. Rename the parameters so their roles are clear at the point of use. This makes the dispatch easier to read and review, and nothing about behavior should change.

Right now `invoke` switches on `classId`. Case 0 goes to `renderHeaderState`, case 1 to `renderETFLoadingUI`, case 2 to `renderETFLoadingState`, and any other value falls to `PivotCardUIKt.recomposePivotTitleSection`. Each call passes the stored `eventHandler`, `text`, `changedFlags` and `defaultFlags`, then `(Composer) obj` and `((Integer) obj2).intValue()`. In every branch the first argument is the composer and the second is the changed bitmask, so `composer` and `changed` are the honest names. Renaming only the parameters is the smallest fix. It leaves the `Function2` signature, the erased `Object` types, the casts and the order of arguments exactly as they are, so callers cannot tell the difference.

I'm keeping the parameters typed as `Object` on purpose. Narrowing them to `Composer` and `int` would break the `Function2` override. I'm also not restructuring the switch, because the goal is readability and not a change in behavior. I need to replace every use of `obj` and `obj2` in all four branches, since a missed one won't compile. Nothing outside this method refers to parameter names, so no other code has to change. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that each `classId`, including values of 3 and above, still routes to the same render function.